The account test that signs a guest in through Facebook only checks the nickname page in the state it first opens in. It never checks that the page survives a re-creation, as when the phone turns. It should re-create the nickname page before setting the nickname, so that losing state on rotation is caught.

Right now the test takes the PageSwipeActivity returned by next and passes it straight to setNickname, once the server has made the guest a member. That screen never goes through a configuration change. If the nickname flow kept important state only in fields, a rotation could break it, and this test would stay green. Other tests are gaining rotation steps at their key screens, and this one should match.

I'm keeping the call to next so the check that a PageSwipeActivity comes up stays in place. I just stop keeping its result. Then I take the last entry in screens, call recreate and get, and hand the new instance to setNickname. Its type is widened to Activity, so setNickname probably has to accept an Activity rather than a PageSwipeActivity, and that still needs a look. AppDriver.recreateScreen also idles the main looper, which this direct recreate does not. That is worth checking if the restored page needs pending work to finish. What the test pins down is that the re-created page still accepts a nickname for the same member.